Several methods in DeviceIdProvider have names that don't match what they do. getId() returns an encoded source tag, not a device ID, and getToken() returns the device ID. Please give them accurate names and update the callers, including EventSender. Behaviour should stay exactly the same.

Right now EventSender handles one particular event like this. If a stored int preference is still 0, it builds a params map and puts DeviceIdProvider.getInstance().getId() + "" into it. It then writes 1 to a preference and sends a follow-up event. Judging by its code, getId() takes the source tag, falls back to a stored value or a default when that is empty, and Base64-encodes it. So this event reports the encoded source tag, not a device identifier. The name invites someone to swap in the wrong method, or to misread what the event carries. I'm renaming getId() to getEncodedSourceTag() and getToken() to getDeviceId().

I considered keeping getId() as a deprecated alias. I decided against it because the alias would keep the misleading name alive. Once getId() is gone, this call site has to switch to getEncodedSourceTag(). I'll keep the same key and the same string concatenation. Any other callers of getId() or getToken() still need a look so the build stays clean. A test should confirm that the sent param still equals the encoded source tag. It should also confirm the event still fires only while the preference is 0.